The shared task class behind many Compose click handlers is named as if it only updates limits. It actually backs unrelated actions like Save buttons and outgoing-message handlers. It needs a name that says what it is, so readers stop misreading these call sites.

In this lambda, two remembered handlers build a `LimitUpdateTask`. One is the "Save" button's `onSave`, built with tag 23. The other is the `outgoing` action per item, built with tag 13 and a trailing `false`. The class clearly dispatches on that integer tag, and the overloads vary: five arguments, a tag, or a tag plus a flag. "Limit update" describes at most one branch, so the name misleads anyone reading a save or outgoing path. I'm renaming the type to one that reflects tag-driven dispatch rather than splitting it into per-purpose classes. Splitting would touch every branch body and every caller at once. A rename keeps behaviour the same and is mechanical.

Both sites here keep their argument order, tags and the `false` flag exactly. That way the same constructor overload and branch are chosen. The `composer.changed…` key checks and the remember/update flow stay as they are, so recomposition behaviour shouldn't move. Every other constructor call in the project has to switch too. A few probably need explicit casts or method references where the renamed constructors expect narrower parameter types; those need a look. A test should confirm that the tag-23 save and tag-13 outgoing handlers still run their original branches, and that no old references remain.